The invalid-slot bottom sheet no longer compiles. The shared bottom-sheet title helper and `SaltButton` have renamed their parameters, and this composable still uses the old names. Other call sites, such as the reservation dialog, are moving to the new names in the same effort. Update this sheet so the checkout module builds again, with no change to how the sheet looks or behaves.

`InvalidSlotBottomSheetContent` calls `bottomSheetTitle` with `title`, `actionClose`, and a `BottomSheetTitleIcon` built with `iconRes`. It also passes `state` to two `SaltButton`s. Those APIs now take `text` and `onClose`, an icon constructed with `res`, and `type` for the button kind. Every renamed parameter here is passed as a named argument, so the old names fail to compile. Positional arguments would sidestep the rename, but they would make these calls fragile and harder to read. The reservation dialog and its fragment are switching to the new names as well (`text`/`onClose`, `showCheckbox`, `isChecked`, `onCheckedChange`, `onContinue`, `SaltTypography.subtitle`), so I am staying consistent with that.

This is a pure rename. The values do not change: the title string resource, the `salt_warning` drawable with a null second argument, `onSecondaryClick` as the close action, and Primary and Secondary as the button types all stay the same. The layout, spacing and padding are untouched. I still need to check other callers of `bottomSheetTitle`, `BottomSheetTitleIcon` and `SaltButton` across the project, since any of them still passing `state`, `title` or `iconRes` will break. A compose UI test or screenshot test should confirm that the title text, warning icon, close action and both buttons still render and fire `onPrimaryClick` and `onSecondaryClick` as before.